When this tabs fragment is recreated, for example after a configuration change or after the process is restored, its video list and hall child fragments get added a second time. Duplicate, overlapping children pile up in the container. Recreation should reuse the children that already exist, so only one of each is ever present.

Right now onActivityCreated always builds a new VideoListFragment and a new HallFragment. It adds both to FL_fragment_container under the tags "f1" and "f2". On recreation, the child fragment manager has already restored the earlier instances under those same tags. Adding fresh ones leaves two of each in the container. The videoFragment and hallFragment fields then point at the new copies, and the restored ones linger, probably still visible or still getting lifecycle calls.

The fix is to look up each child by its tag in getChildFragmentManager() first. I create and add one only when it is missing, so a restored fragment is reused as is. I check each tag separately rather than one guard over both, because one could be restored without the other. The later code, which uses isVip to decide which child goes through c and which through e before the single commit, still runs against whichever instances end up in the fields. I need to confirm that logic behaves correctly on restored fragments that are already attached, not only on freshly added ones. A test should recreate the host and assert there is exactly one fragment per tag, with the fields referencing those instances.